The browser screen's pull-to-refresh hookup refers to SmartRefreshLayout's listener and callback by short, unclear names instead of the library's descriptive public API. This makes the code hard to read and fragile against the library. Refresh behaviour must stay exactly as it is.

Right now `BrowserFragment` turns pull-to-refresh off by default and registers an anonymous class of a type imported as `d`, overriding a method called `hn()`. When the web view's current URL is non-empty, that method reloads the page and calls `finishRefresh()`. Nothing in the names `d` or `hn` says this is a refresh listener, so the code is hard to follow. It also ties us to names that do not match the library's documented `OnRefreshListener.onRefresh()`.

I'll swap the import and the override to those descriptive names and leave the body untouched, so the reload and finish logic stays the same. The same cleanup is needed in `AHSmartRefreshBoundaryDecider`: its `b.canScrollVertically` and `b.a` become `ScrollBoundaryUtil.canScrollVertically` and `isTransformedTouchPointInView`. Any other references to the short names still need a look, and so does the dependency version in the build.

A test should confirm two things. First, a URL with enablePullToRefresh=1 still enables the gesture. Second, pulling down with a non-empty current URL reloads the page and ends the refresh animation.